The frame strip on the main screen should show a small thumbnail for each frame, with the frame's title under it. Frame data now lives in the bean package, and each frame carries both a full frame drawable and a separate thumbnail drawable. The strip adapter still expects the old model class with an id and a single resource. Each strip cell should show that frame's thumbnail at a visible, non-zero size.

Today FrameAdapter imports FrameBean from the model package and builds each cell from bean.getResId(). It scales that drawable to FrontView.itemWidth by FrontView.itemHeight and caches the result in appContent.bitmapCache under String.valueOf(bean.getId()). FrameData now builds each FrameBean from the bean package with a frame drawable, a thumbnail drawable and a title. The strip only needs the thumbnail, so decoding the full frame for every cell is the wrong resource and is wasteful. I switch the import to the bean package and decode bean.getThumbRes(). I also key the cache on the thumbnail resource id. That keeps one cached bitmap per distinct thumbnail and avoids depending on a separate id field. I still need to check whether that field exists on the new bean.

For the size I use FrontView.frameHeight as the width, both for the ImageView layout params and for BitmapScaler.scaleBitmap. That gives a square-ish cell if frameHeight matches itemHeight. I need to confirm in FrontView that frameHeight is set before the adapter's getView runs. If it is zero at that point, the cells collapse. The title still comes from bean.getTitle().

A test should launch the activity and check three things: the Gallery has one child per entry in FrameData.getFrameList(), each child's title text matches its bean, and each child's image view has a width greater than zero.